The video screen has several small faults. When the last signal times out during preparation, the buffering spinner stays up and the user is never told playback failed. Closing the screen leaves the media player alive and leaves a network listener registered, which leaks the page and can react after the screen is gone. The "当前画面16:10" ratio option has no effect and behaves like full screen. Wanted: a timed-out stream with no signals left fails visibly, as an error does; closing the screen fully releases the player and the network watch; and 16:10 actually applies a 16:10 frame.

Today, when a stream starts, playHandler posts a 10-second runnable that calls switchToNextSignal and ignores its result. If there is no next signal, nothing happens: vBuffering stays VISIBLE and no message appears. Since the call's return value already says whether a switch happened, I can branch on it. If it returns false, I hide vBuffering and show "播放失败", matching what the error path does. I am assuming switchToNextSignal returns a boolean meaning "switched", and I need to check that before relying on it. The runnable is still cleared by playHandler.removeCallbacksAndMessages in onDestroy, so it cannot touch dead views.

promptNetworkThenResume registers an anonymous NetworkMonitor.NetworkListener that removes itself only once a callback with available equal to m arrives while the fragment is resumed. If the user leaves before that, the listener stays in the singleton's list forever. Because it is anonymous, onDestroy has no handle to remove it. I will keep it in a field, networkListener, and remove it in onDestroy. If promptNetworkThenResume never ran, the field is null, so I need to check that NetworkMonitor.removeListener tolerates null or a listener it does not hold. It probably removes from a list, which would be harmless. I also need to check that the listener's self-removal path stays consistent with this. Removing it twice should also be harmless if removal is list-based. In the same spot, onDestroy only calls mediaPlayer.stop() and never destroy(), so native resources outlive the page. I will call destroy() after stop().

The 16:10 entry in ratioOptions was given score 0, the value that means fill the container, so choosing it had the same effect as full screen. It should be 10 / 16f, following the 9 / 16f and 3 / 4f entries.

For tests, one should read NetworkMonitor's listeners list size before the screen plays, run the controller through pause, stop and destroy, and then assert that the size is back to the original and that the player's state is DESTROYED. That pins down both leaks together. A test for the exhausted-signal timeout could advance the main looper past 10 seconds with one signal and assert that the buffering view is GONE and a toast appears.